In easy mode, the first login after activation goes straight to the easy main menu. It skips the forced first password change that the easy mode is meant to require. On a user's first login in easy mode, the app should open the first password change screen, which then leads to the easy main menu. The standard mode and returning easy-mode users should behave as they do today.

Right now onLoginSuccess loads config row 1, clears its logout flag and saves it. It then picks EmbMainActivity when EasyModeManager reports easy mode and HomeTabWidget otherwise, and starts that activity with NEW_TASK and CLEAR_TOP. Nothing checks whether this is the first login. An easy-mode user therefore never meets EmbFirstPasswordModificationActivity, which probably opens EmbMainActivity itself once the change succeeds. The config row is already loaded for the logout flag, so I can read config.isFirstLogin() from it and choose among three targets. Standard mode still goes to HomeTabWidget. Easy mode with first login goes to EmbFirstPasswordModificationActivity. Easy mode otherwise goes to EmbMainActivity. I keep the flags and the finish of this page. Where the first-login flag gets cleared still needs a look, probably in the password change flow. I also update the method comment.

The easy-mode screen tests currently skip activation and build EmbMainActivity by hand. They should instead run the real path: activate in easy mode, log in with the old password, follow the forced password change to the new password, accept the bank's confirmation dialog, and reach EmbMainActivity. Then they can tap services on that real menu. A test should pin down that the first easy-mode login lands on the password change screen and not on the menu.